The mask-based Track constructor lets callers default most fields by setting a bit, but coverImage has no bit. Bit 16 is skipped, and the cover image is always passed through as given. Callers that want an empty cover image by default cannot get one. Bit 16 should default coverImage to an empty string, matching how the other string fields behave.

Right now the mask constructor checks bit 8 for reciterDbId (null), 32 for audioUrl, 64 for category and 128 for duration (each ""), and 256 for listens (0L). coverImage is handed to the full constructor unchanged, and the comment's list of bit positions jumps from 8 to 32. Since the bits follow field positions, coverImage's slot is 16. It was simply never wired up, so a caller setting 16 gets nothing from it. The fix is to test (mask & 16) and pass "" when it is set, with the same ternary form as the neighbouring string fields. I also add 16 coverImage to the comment. I use "" rather than null because the other defaulted strings use "", and only reciterDbId defaults to null.

This changes behaviour for any caller that already sets bit 16, perhaps by accident, because that caller will now get an empty cover image. Those call sites probably deserve a look. Tests should check that mask 16 yields coverImage "" and leaves the other fields alone, and that a mask without 16, such as 264, keeps the given coverImage.